The product details bottom sheet reads its arguments through helpers whose names are unclear. The "product_details" JSON is parsed by `e_2.l` and then cast. The rounded button backgrounds come from `a_2.b`. Nobody can tell from these names what they do, and that makes the sheet hard to read and maintain. The sheet should parse its argument and build its shape backgrounds through clearly named, conventional calls. Behaviour must stay exactly as it is: an empty string when the argument is missing, and the same strokes, radii and fill colours.

Right now `productDetailsLazy` passes `arguments?.getString("product_details").orEmpty()` to `e_2.l` along with `ProductDetails::class.java`, then casts the result to `ProductDetails`. The two button background blocks call `android.support.v4.media.a_2.b(0, stroke, color, radius)` and apply a fill colour when it is non-zero. The helper names say nothing. Judging by the class argument, `e_2.l` is probably a Gson-style deserialiser, and `a_2.b` probably returns a GradientDrawable, since `setColor` is called on its result. The same pattern appears in AddNewAddressFragment and BranchRestaurantView, so I'm making one consistent substitution across these files rather than wrapping the unclear helpers locally.

For parsing I'll call `Gson().fromJson` directly. Its generic return type makes the explicit cast unnecessary, and the app already depends on Gson. For shapes I'll use `DrawableStrings.createShapeDrawable` with the same four arguments. I still need to check that it takes them in the same order and returns a drawable whose `setColor` accepts a ColorStateList. One edge case: `fromJson` on an empty string returns null, so the lazy value may be null, and the Kotlin type should reflect that or callers should handle it. I also need to check that the old helper treated empty input the same way. A test should pin down that a valid JSON argument yields the expected `ProductDetails`, that a missing argument behaves as before, and that the button backgrounds keep their stroke, radius and fill colour.